The honour-roll journey test covers the coin tasks page and its coin-records link, but never follows the coin task for reporting a new question. That path opens a report form, and the form's course is chosen from a course list. Nothing checks that this works, so a break in opening the form, in opening the course list, or in carrying the picked course back to the form would go unnoticed. The journey test should cover this path as well, and its description should say so.

Right now HonorFragmentTest opens the honour-roll tab, presses 赚考拉币 to reach the coin task page, then follows 考拉币明细 and checks that the records web view loads h5("api/coin/m_coin_list"). After that it finishes the records screen and unwinds. The task page offers another entry, "反馈新题得考拉币", and the test never touches it. I want the journey to cover it, because the course picked in the list has to come back to the form, and that round trip is easy to break without anyone noticing.

My plan is to add the step inside the same journey, right after the records screen is finished and settled, and not to write a separate test. That way I reuse the taskPage the test already holds and follow the user's real path. I press the task text on taskPage, settle, and assert that SuggestQuestionActivity is on screen. Then I click R.id.select_re and expect ChangeProjectListActivity. In its R.id.xrecyclerview I find the row "商照理论" with the AppSession row helper, which needs a new static import, and perform a click on it. After settling, the form's R.id.sort text must read "商照理论". That assertion is what the test pins down: the picked course really comes back to the form, and it is not enough that the list opened.

Afterwards I finish the current screen, which should be the form, and settle before the existing unwinding continues. That way the later finishes still land on the screens they expect. This probably depends on the course list closing itself once a row is picked, so I should confirm that. I also update the class Javadoc to describe the new path.